The request callbacks still use placeholder parameter names such as i, i1, s and s1 for progress, failure and success. Readers cannot tell which string is the message shown to the user. The parameters should carry names that say what each value means, with no change in behaviour.

In this request class, onProgress takes two longs named i and i1. onFail shows s1 in a toast and ignores s, and onSuccess takes the same kind of unnamed arguments and calls AppApplication.logout with activity. Reading the method alone, nobody can tell that s1 is the server message or that the int is a response code. I want the parameters named code, data or result, and msg, plus current and total for progress. The logic stays the same: failure still only shows a toast, and success still logs out.

Only the names change, and the sibling requests are being renamed the same way, so this class should match them. Renaming a parameter in an override does not change its signature, so the base class contract still holds. There is no new behaviour to test. The existing checks still apply: a failure shows msg in a toast and leaves the session as it is, and a success calls logout.